The project list row renderer works, but a few spots are harder to read than they should be. The reminder-button check hides its meaning behind a boolean named `ifOff` and a chain of nested ternaries. The last argument to `getItemView` is called `taskMap` even though it holds countdown tickers. There are also a throwaway local, an empty-string concatenation and a raw hex colour literal. I want these places clear to the next reader, with no change at all to what users see: the reminder button, the bank-name truncation, the amount text and the transparent web view background must behave exactly as now.

In the subscription block, `getItemView` computes `ifOff` as `hour > 0 ? true : (minute > 4) ? true : false` and shows `remindButton` only when `bean.canSubscribe == 1` and that flag holds. Reduced, the ternary is just `hour > 0 || minute > 4`: at least five minutes remain. The name `ifOff` suggests the reverse, so I'll replace it with the plain disjunction and name the variable for what it means. The condition itself must not change, so hour 0 with minute 4 still hides the button and minute 5 shows it.

The other edits are of the same kind. I'll rename the `taskMap` parameter to `tickers` to match its type, `Map<String, CountDownView.Ticker>`. Java doesn't tie parameter names to the `ItemRenderer` interface, but every use of the old name inside the method body has to follow, and I still need to check for any. I'll inline the `str` local in the acceptingBank truncation. The guard `length() > 5` with `substring(0, 6)` stays exactly as it is, so it still never goes out of bounds. The web view background clear will use `Color.TRANSPARENT` instead of `0x00000000`. That is the same value, but the file needs `android.graphics.Color` imported if it isn't already.

The one step that needs care is dropping `"" +` in front of `ConfigHelper.formatNumber(bean.able, "#,###")`. It is only safe if `formatNumber` returns a String or CharSequence. If it could return null, the old code would display the text "null" and the new code an empty view. I should confirm its return type and whether it can return null before relying on this.

Since this is meant to change nothing, tests should pin down the current behaviour. The reminder button should be visible at 0h/5m and at 1h/0m, and gone at 0h/4m or when `canSubscribe` is not 1. An acceptingBank of six or more characters should render its first six followed by "...", and a shorter one unchanged. The available amount should render with grouping separators.